The row-item composable for the home sections calls the Compose runtime and layout APIs through short, opaque members: f, d, T, c0, Q, n0, p, W, l, g0, S, k, q0, plus RowScope.a and a q1.m_2 modifier type. These do not resolve against the real androidx Compose artifacts, so the file cannot compile with the rest of the module, which is also moving to androidx, kotlinx and okhttp types. Nobody can review the group, node and remember logic when every call is a single letter. The rendering, selection and click behaviour of both row layouts must stay exactly as it is.

Both lambdas in RowItemContent follow the standard composable-lambda protocol. They compute a $dirty mask from the scope and the index. They decide whether to run the body or skip. They open a replace group, and they cache click actions in the slot table keyed on the episode. The second lambda also emits a Row holding two weighted Boxes and a Spacer. The logic reads fine. The problem is that every runtime call goes through a name like f, d, T or c0 that means nothing on the real Composer, Modifier or RowScope types. The sibling files in this module are moving off the app.compose, app.coroutines and http wrappers onto the actual androidx, kotlinx and okhttp classes, so this file has to move with them or it will not link.

Most of the mapping comes straight from the context and the comments. f on an Object and d on an int are the two changed overloads. I keep changed(index) and changed(episode2) passing an int so they still resolve to the primitive overload rather than boxing. Q and n0 around the Composer.Companion.getEmpty() check are rememberedValue and updateRememberedValue. c0 takes a group key, so it becomes startReplaceGroup. W is the skip branch, which makes it skipToGroupEnd. l becomes getCurrentCompositionLocalMap, and the T field hashed into compositeKeyHash becomes getCompositeKeyHashCode(). The node sequence g0, S, k, q0 maps to startReusableNode, getInserting(), createNode(constructor) and useNode.

Two spots need care because the old form hides the distinction. p(false) and p(true) look alike, but they close different things. Closing the replace group opened by c0 becomes endReplaceGroup(). Closing the start Box before the Spacer becomes endNode(). Mixing these up would corrupt group nesting. The other spot is shouldExecute: T took the force bit first and the skip condition second, while the real signature takes the boolean first. So the call becomes shouldExecute(($dirty & 147) != 146, $dirty & 1), and I have to swap the arguments on purpose. I must not just rename T. The 147/146 masks and the 4/2 and 32/16 values stay untouched.

For layout, RowScope.a(modifier, 1.0F) is the weight modifier. I call it through RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true), passing fill explicitly because that is the default the short form implied. That means importing RowScopeInstance instead of RowScope. The q1.m_2 local becomes Modifier.Companion. I could add a RowScope receiver to the lambda, but that would change the Function4 shape the lazy list calls into, so the instance is the smaller step.

Some helpers keep their current names for now: c1.u_2.G and c1.u_2.C for the node setters, b0.y1_2.o for the spacer width, and a5.b_2.y for the closing sequence at the end of the second lambda. Their real counterparts still need a look before they can be renamed with confidence, so I leave them as they are. The comments still mention c0, p(false), W() and S, and they should be brought in line afterwards. HomeSectionsKt.renderRowItem and chipItem keep their argument lists and $changed constants.

A test should render both item layouts in a lazy list and check that the selected row follows the stored name or index. It should click the start and end chips and confirm they write the episode number into selectedName and selectedIndex. Across recomposition with an unchanged episode, the remembered action instance must stay the same. Shrinking the list should also check that the isLast flag lands as before, measured against episodes. Compiling against the real Compose artifacts checks the overload and argument-order choices.